The tenure-spinner callback in the Tata Sahi Pay loan form implements an unclearly named interface, `b.b.a.p.b_2<String>`, through a method called `a`. That is hard to read and does not line up with the Volley response listener that the HTTP layer expects. It should be a standard Volley string-response listener, so callbacks are readable and consistent across the app.

Right now `TataSahiPayTenureResponseListener` implements `b.b.a.p.b_2<String>`, and its callback is `a(String)`. That callback logs the response under the "tenure" tag, parses it, fills the loan tenure spinner, and reselects the stored loanPurpose value once. The interface name tells a reader nothing. The same pattern appears in many sibling listeners: sanction letter, bank state, state lists, income details and others. I am converting all of them to `com.android.volley.Response.Listener<String>` together. Converting one class alone would leave the codebase inconsistent, and any request site that builds these listeners needs to see the real Volley type.

In this class I import `Response`, change the implemented interface, and rename `a` to `onResponse`. The body stays as it is, so parsing and spinner behaviour do not change. I still need to check that nothing calls `.a(...)` on these listeners directly, and that the request constructors accept `Response.Listener`. A build that compiles, followed by a manual load of the tenure spinner, should confirm the callback still fires.